The teaching module's upload handlers, toolbar listener and fragments look up strings, view ids and layouts through a TeachingResources holder class, not through the module's generated R class. I want them to reference resources the standard Android way, so lookups follow the real resource definitions and the code reads like ordinary Android code.

Right now UploadHandler imports cn.teltaren.qfd.teaching.TeachingResources. When message 2 arrives, it hides the progress dialog, logs the failure and toasts TeachingResources.StringResources.send_failed. Sibling classes follow the same pattern. UploadImageHandler, UploadResultHandler, PicSyncCallback and ToolbarClickListener2 all go through TeachingResources.StringResources, Id or Layout. I'll switch them all to cn.teltaren.qfd.teaching.R and keep the same names: R.string.send_failed, send_ok, teaching_send_pic_ok, R.id.flCamera and so on. Only the import and the constant references change. Control flow, logging and dialog handling stay as they are. Every referenced name probably already exists as a real resource, but I still need to check each one, because a name missing from R will fail to compile.

The alternative is to keep the indirection and have TeachingResources just re-export R. That would leave a second place to keep in sync for no benefit, so I'm replacing the references directly. Once no callers remain, it's worth checking whether the holder can be deleted. To test this, I'd confirm that a failed upload (what == 2) still shows the send_failed toast, and that each toolbar id still routes to the same fragment action.